The parameter views for several controllers each contain their own copy of the same logic for numeric delay and integer fields. The field is first filled with a stored value and only then gets a watcher. On the first edit, that loaded value should become the text a rejected edit rolls back to, provided it passes the field's checks. Right now this logic is pasted into every anonymous watcher, with the same comment each time. That is easy to get out of step when one copy changes. Every view should share one definition of this behaviour, and what users see should stay the same.

Right now each watcher factory returns an anonymous TextWatcher. Examples are createIntegerNotZeroTextWatcherForDelayOnOff, createAllowZeroTextWatcherForDelayOnOff and createIntegerTextWatcher(minValue, maxValue) in TwoOutTwoInParametersView, and the matching factories in Counter110, Gateway100, Gateway110, Slampher, JingvooSMAW713, Barrier100 and others. Each one holds a previousText field and a loadedTextTaken flag. The first time beforeTextChanged fires, it sets the flag and calls its own afterTextChanged on a new SpannableStringBuilder copy of the current text. If that loaded text passes the watcher's checks, afterTextChanged records it as previousText, so it becomes the first rollback target. The code is identical everywhere. The only differences are the parameter names and the brace style.

I plan to move this into one abstract base class in the gui utils package. It will implement TextWatcher, keep the private loadedTextTaken flag, and implement beforeTextChanged with exactly that body. Each factory then extends it instead of TextWatcher and drops its own flag and override. previousText stays in each subclass, because afterTextChanged reads and writes it and the validation rules differ per field. I considered a static helper or a wrapper that delegates to an inner watcher. Both would still need state and a hook in every watcher. An abstract class that leaves onTextChanged and afterTextChanged abstract fits the anonymous-class pattern these views already use, with the smallest edit at each site. The class comment should state the contract the per-site comments used to state.

Edge cases stay as they are now. The snapshot still runs once per watcher instance, before the first change is applied. It still works on a copy, so the live Editable is not touched. If the loaded text fails the checks, previousText keeps its initial empty string. Each anonymous subclass gets its own flag, so two fields never share state.

Other changes follow from this. In every file I touch, the SpannableStringBuilder import is no longer used and the new class import is needed. Files I have not opened that use the same copy should be converted the same way. I still need to check whether any of them use a variant with different logic. A test should pin down four things. Attaching the watcher to a field with a valid pre-filled value, then making an invalid edit, rolls the field back to the loaded value. An invalid pre-filled value does not become the rollback target. The snapshot happens only on the first change. The live Editable is not changed by the snapshot call.